When the app handles an incoming scheme link, it appends the user's userId and token to the padding URL whenever that URL starts with "http://" and contains "mexue" anywhere in it. So a link whose path, query or host merely contains that word gets the user's credentials added. Credentials should be added only when the link actually points at the mexue.com domain or one of its subdomains. Other links should open as they do now, just without the userId and token.

In processOutSchemeAction there are two places that decorate padding with userId and token from TokUseriChSingle.getUserUtils. One is inside the openVote branch when openVote is not "1", and the other is in the outer else. Both gate on the same test: padding is non-empty, contains "mexue", and starts with "http://". The contains check looks at the whole string. It matches "mexue" in a path or query parameter, and it matches any host that has those letters in it, such as one that ends in mexue plus another suffix. That is the cause: the gate tests text, not the host the URL points to.

I'll add a small static helper that parses the URL with Uri.parse and looks only at getHost() and getUserInfo(). The helper lowercases the host with Locale.US, so it matches the same way on every device locale. It accepts the host when it equals "mexue.com" or ends with ".mexue.com". The leading dot matters, so a host that just ends in "mexue.com" without a dot before it does not match. A null host returns false. So does any URL with user info before the host, because that form is easy to misread and the app has no reason to follow it. I'm keeping the startsWith("http://") condition as it is, and both call sites switch to the same helper so they can't drift apart. That means importing java.util.Locale.

Tests should check these cases:
- "mexue" only in the path or query: not decorated.
- The bare domain, a subdomain, and an uppercase host: decorated.
- A lookalike suffix without the dot: rejected.
- A URL with user info: rejected.
- An https URL: still skipped, since that part of the gate does not change.